When the emulator window is minimised and restored, the MIDlet gets pauseApp and then startApp again. Right now that second startApp redoes the whole launch: it reloads resources and throws away the display, the current screen and the game in progress. A resume should leave the game exactly where the player left it.

Main.startApp is commented as "called when app launched or resumed", but it does not tell the two apart. Every call goes through resource loading and the rest of the startup sequence, so a resume after pauseApp probably rebuilds the display and sends the game back to its opening scene. The simplest fix is a one-time flag in Main: the first startApp sets it and runs the full startup, and any later call returns straight away. Restoring state in pauseApp or splitting out a resume path would do more than this needs, since nothing has to be rebuilt. Hiding and showing the game is WordSearchScreen's job through onHide. Today onHide always resets pauseStart, so if the player had already paused, the earlier paused time would drop out of pausedTotal. It should keep the existing pauseStart when already paused.

For the test I extend the first GameTest job. Once the sound prompt is up, I get the running MIDlet through MIDletBridge and call pauseApp, then startApp. Then I assert with assertSame that Display.getInstance() is still the same object and Game.current() is still SoundPromptScene.getInstance(). The test method has to declare throws Exception for those calls.